The view binding classes, such as the one for the order payment success screen, look up their view ids through an import named `unnamed.ResourceIds`. That is not the app's generated resource class. Some bindings also use a different nested form (`ResourceIds.IdRes`) from the rest (`ResourceIds.id`). The bindings should resolve ids from the app's real generated R class, `com.draremex.app.android.DraremexAcademy.h4.R`, the same way in every file. This matters because the id constants have to match the ones the layouts are inflated with. Otherwise the required-view lookups cannot find the views.

This binding class wires up the order payment success screen. Its constructor calls `Utils.findRequiredView` or `findRequiredViewAsType` for `lvSuccessTitle`, `lvSuccessButton`, `tvPrice` and `customWebView`. For the three clickable text views, `tvStartStudy`, `tvLookOrder` and `tvDownloadData`, it finds each view, casts it with `Utils.castView`, stores it for unbind, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every id comes from `ResourceIds.id.*`, which is imported from `unnamed.ResourceIds`. The purpose of that class is unclear. It is not the resource class the build generates for this application.

That mismatch is the problem. The ids the layouts are inflated with live in the app's R class, `com.draremex.app.android.DraremexAcademy.h4.R`. A lookup only works if it uses those same integers. If a separate holder class is used, the compile depends on that class existing and having matching members. The values also have no guaranteed link to what aapt assigns. `findRequiredView` would then throw at runtime, naming the field, for example "field 'tvPrice'". The inconsistency spreads beyond this file. The address list binding uses `ResourceIds.IdRes.*` while the others use `ResourceIds.id.*`, so there is no single convention.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and replace every `ResourceIds.id.x` with `R.id.x`. The id names stay the same, and so do the field-description strings, the listeners, and the order of the lookups. I considered keeping the `ResourceIds` name and making it forward to R. That would add a layer with no benefit and hide where the ids come from. Butter Knife-style bindings normally reference R directly. I also rejected a wildcard or short `R` import from the activity's own package. These classes sit in `com.draremex.academy.*` packages, while the application's R lives under a different package. An explicit import of the full name is needed.

The edge cases are about names. Every name used here must exist in the real R: `lv_success_title`, `lv_success_button`, `tv_price`, `tv_start_study`, `tv_look_order`, `tv_download_data` and `web_custom`. If one is missing, the build fails at compile time, which is better than failing at runtime. The findRequired calls must still point at the same ids as their paired `castView` calls, so the error messages remain accurate. The type checks against `TextView` and `CustomWebView` do not change.

The same replacement has to go into the other binding classes: the SubTitle dialog, question dialog, verification code activity, graphic verification code dialog and address list. For the address list, `ResourceIds.IdRes` becomes `R.id` as well. I also need to search the whole project for any remaining reference to `unnamed.ResourceIds`. If nothing refers to it afterwards, that class can probably be deleted, but I should check that first.

A test, ideally an instrumented or Robolectric one, should inflate the order payment success layout and construct the binding against it. It should assert that every field is non-null and has the expected type. It should then perform a click on each of the three text views and check that `onViewClicked` is called with that view. Finally, it should call unbind and confirm the fields are cleared. A compile check across all the bindings would catch any id name that does not exist in R.